Saving the faces-config editor's content with malformed XML looks as if it worked. ConfigUtil.update prints the parse error and returns normally, so the caller cannot tell the save failed and the user gets no signal that their edits were not written. A parse or save failure should reach the caller so the editor can report it.

Right now ConfigUtil.update loads the content into an XMLConfiguration and saves it to the project's faces-config file. Any ConfigurationException from the load or the save is caught, printed and then dropped. The existing comment says a parse failure writes nothing, which is good, but the caller has no way to know that. The smallest fix that keeps the stack trace logging is to rethrow the exception after printing it and to declare ConfigurationException on the method. I prefer this to returning a boolean because a checked exception makes every caller deal with the failure. Callers of update probably need a look, since they now have to handle or declare the checked exception. After a save failure the file may be partly written, so the comment should mention both cases and not promise more than that.

The test should start a host, copy the sample map app, and pass the truncated document "<faces-config><managed-bean>" to update. It should then assert that ConfigurationException is thrown and not swallowed.